When a track-info lookup completes, the info dialog opens in an inconsistent state: the finished lookup is still held as pending, and the dialog may keep the scroll position or the contents of an earlier item. The dialog should open scrolled to the top, showing only the current item's fields, with nothing left pending.

Right now `onTrackInfo` removes dialog 3 and calls `dismissProgressDialog`. It sets the title, artist, album, year, shoutcast and description fields, then calls `refreshTrackInfoView`. It sets `showingTrackInfo`, calls `prepareTrackInfoDialog` and finally `showDialog(2)`. The sibling runnable in `Radio145120$17` calls `prepareTrackInfoDialog` before it sets any fields, so the view can be built from stale values.

I want both callbacks to do the same small set of steps. Each clears `pendingTask` and `pendingItem`, so a finished lookup is no longer treated as outstanding. Each sets the trackInfo fields and resets `trackInfoScrollY` to 0. Then each calls `showDialog(2)` and leaves the content to the dialog's own creation path, instead of pushing it into a view that may not exist yet. I still need to check that the dialog-2 preparation path reads these fields and applies the scroll offset. I also need to see whether anything else still depends on `dismissProgressDialog`.

A null trackInfo should still leave artist, album and year blank. A test should open track info for one item, scroll, then open another item. It should check that the dialog shows the new item's fields from the top and that no pending task remains.